The fingerprint library's Java wrapper, JSGFPLib, is full of ceremonial boilerplate. Many methods declare a result variable, set it to zero, assign a single call's return value to it and then return it. Strings are built with a needless `new String(...)` or padded with a trailing `+ ""`. This makes thin pass-through methods look like they do more than they do, and it clutters review. I want these wrappers reduced to their plain form with behaviour left exactly the same: the same return values, the same calls, the same order of side effects, and the same version and toString text.

Right now almost every thin wrapper in JSGFPLib follows the same pattern. `Open` and the terminate path declare `long dwRet = 0`, assign `SGFPM_Create()` or `SGFPM_Terminate()` to it, and return it. `ComputeNFIQ`, `ComputeNFIQEx` and the four WSQ methods each declare `dwError = 0`, build a fresh `SGNFIQLib` or `SGWSQLib`, store the helper's result and return it, sometimes followed by stray blank lines. The threshold setter near the end stores `SetGetData(206, thresholdarray)` in `result` just to return it. `GetJSGFPLibVersion` initialises `dwVersion` to `0L` before overwriting it, and wraps an already-built concatenation in `new String(...)`. `toString` appends `""` for no reason.

The cause is that none of these locals ever carry information. Every one is assigned exactly once from a single call and returned right away, with no branch or logging in between. The zero initialisers are dead stores. The `new String` builds a second copy of a string that is already new. The trailing empty string changes nothing.

I'll return the call expression directly. In `GetJSGFPLibVersion` I'll declare `dwVersion` with its value, since it is used four times for the byte shifts. I'll return the concatenation itself. I'll also drop the `+ ""` in `toString`.

I could fold the helper construction into the return, as in `new SGWSQLib().SGWSQEncode(...)`. I'd rather keep the named local for the helper object. That keeps the one-fresh-helper-per-call shape visible, which matches the comment above those methods saying each NFIQ and WSQ call makes a new helper object. I also won't touch the threshold setter's byte conversion. It goes through `DataConversion.toByta`, and the comment there ties it to the getters' `toInt`.

Edge cases are minimal because every rewrite is a pure expression substitution. Evaluation order is the same: in the terminate method, the USB interface teardown and `mSGUsbInterface = null` still run before `SGFPM_Terminate()`. Return types stay `long` and `String`, so the signatures and the JNI bindings do not change. The version string is still built by the same `v1 + "." + v2 + ...` concatenation of longs, so its text is unchanged. `toString` still produces "ValdaTor JSGFPLib Android version" followed directly by the version, with no separator. I'm leaving that missing space alone, because changing the text could break anyone parsing it.

The same pattern is spread across the sensor classes. `ISensor.setIRLedOn` and many helpers in `Fdu08aISensor` and `Fdu09aISensor` do the same thing: integration time, back LED values, serial number, saturation, `dumpFrame`, gain. Those files get the same tidy-up. That includes removing an unused `dwVxdError` and a redundant `dwError` in `captureImage`, folding the `bDumpEx |= bDump` dance into passing `bDump` straight through, and writing the smart-capture flag as `data != 0`.

There is no logic to test, but a quick check is still useful. It should confirm that `GetJSGFPLibVersion` formats a known packed version into the same dotted four-part string as before. It should confirm that `toString` returns the same prefix plus that version. For the NFIQ and WSQ wrappers, it should check that they pass their arguments and helper results through unchanged. Compiling the JNI declarations unchanged and running the existing capture paths on a device would confirm the sensor-side cleanups too.